FiltrateViewGroup gets the arrow drawable for its filter tabs from a helper in a training package with an unclear name, a_2.a. It should use a clearly named UI helper that shows the same arrow for each arrow status. This keeps the filter bar readable and decoupled from an unrelated module.

Right now setCompoundDrawables in FiltrateViewGroup asks a_2.a(getContext(), arrowStatus) for the arrow. It then sets the drawable's bounds to its minimum width and height, because setCompoundDrawables only draws drawables whose bounds are set. It places the arrow on the right of the TextView with 12dp padding. The problem is the dependency: the class reaches into com.syverex.la.training.b for a generic UI concern, and the name tells a reader nothing. The cleanest fix is to call UiHelper.getArrowDrawable from com.syverex.la.global.ui and drop the training import. I don't want to copy the drawable lookup into this view, because other views probably need the same arrows.

The bounds, placement and padding code stays as it is. I still need to check that UiHelper.getArrowDrawable accepts the same IConstants.IArrowStatus string values and never returns null. The setBounds call would crash on a null drawable. A test should check that each arrow status gives a non-null drawable with the expected intrinsic size, and that the filter tab shows it on the right.